FragmentSearch and its sibling fragments (FragmentCheckin, FragmentLastCheckin) still cast the result of every findViewById call to the target view type, for example (FontTextView), (LinearLayout) and (FontRadioButton). These casts are noise. The IDE and lint flag each one as redundant, and the warnings hide ones that matter. I'd like these lookups to read cleanly, without explicit casts, in the fragment views, the dialog contents and the RecyclerView view holders. Nothing the user sees should change: the same views should be found and wired up as before.

FragmentSearch looks up its views in several places. initUI covers txtView_LocationEvent, bt_save, tv_share, ll_nodata, recyclerView_Checkins and linearLayout_CheckinLocationEventName. The floating-action menu dialog has its two FontTextViews. The adapter's ViewHolder has the member name, time and activity fields plus the image and parent layout. The distance dialog has the RadioGroup and four FontRadioButtons, and its onCheckedChanged listener looks up the checked button. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

Those casts date from when findViewById returned a plain View. The current framework and support signatures are probably generic, returning a T that extends View, so the target type is inferred from the variable or field being assigned. That holds for View, Activity and Dialog lookups on newer API levels. The casts add nothing, and the tooling reports them as redundant. I still need to check that the project's compile SDK and support library are new enough for the generic signatures. If they are not, dropping the casts will not compile.

The fix is to delete the casts and keep the declarations exactly as they are. I considered two alternatives. Changing field types to View would lose the typed calls like setText and setLayoutManager on the specific widgets. Moving to view binding would be a much larger change than this cleanup needs. Every site in this file assigns directly to a typed local or field: txtPlaceCheckin, rb1 through rb4, rg, rb inside the listener, and the ViewHolder fields. Inference has a concrete target in each case. I will not touch the cast of mLayoutManager to LinearLayoutManager in initUI, because that is an ordinary downcast of a layout manager and not a findViewById result.

Behaviour at runtime should be identical. With inference, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class fails with a ClassCastException just as it did before. The one spot worth thinking about is rg_.findViewById(checkedId) in onCheckedChanged. When the group is cleared, checkedId is -1 and the lookup may return null. Assigning null through an inferred type is fine, and the existing null check together with checkedId > -1 still guards it. Where a result is passed straight into an overloaded method or chained without an assignment, inference might not pick the right type and a cast would still be needed. I don't expect such a site here, but I'll keep an eye out for it.

FragmentCheckin and FragmentLastCheckin follow the same pattern in their initUI methods, their menu dialogs and their ViewHolders. FragmentCheckin also has the CardStackView lookup in setup. I'll clean those up together so the fragments stay consistent. Other activities and adapters probably have the same casts and could get the same pass later. For now I'll limit it to these fragments.

There is no new logic here to unit-test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual run should confirm the screens still work. The search screen should show its location header and list, the save and share actions should respond, the floating menu should open both check-in options, and the distance dialog should label the radio buttons and react to a selection. In each case no ClassCastException or NullPointerException should appear in the logs.